Every presenter built on RxPresenter repeats the same three getter overrides for the computation scheduler, the main scheduler and the network error handler. Each one just hands back a constructor parameter. The boilerplate adds noise to every presenter and invites inconsistent styles. CalendarSchedulePresenter should supply these dependencies directly from its constructor, with no behaviour change.

Today CalendarSchedulePresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return them. Other presenters use the same pattern in several styles: expression bodies, block bodies, with or without explicit return types. RxPresenter probably now declares these as abstract Kotlin properties rather than abstract getter methods. That lets each subclass declare the constructor parameters as override vals and drop the three methods. The Java-style names getComputationScheduler and friends should stay the same for callers.

I'll keep the @ComputationScheduler and @MainScheduler qualifiers on the parameters so injection is unaffected. One thing to check: on an override val, the qualifier's default use-site target may differ from a plain private val. Some presenters already use @param:, and I should confirm the injection setup still picks up the qualifier. All other RxPresenter subclasses have to change together, or compilation breaks. A compile across modules, plus the existing presenter tests, should show the base class still receives the same schedulers and error handler.